The Xaero import screen can get stuck. If the automatic scan finishes without producing a result, every later rebuild of the screen starts another scan, so it keeps rescanning. If the import itself throws, the screen stays in its busy state and never reports anything. The scan should run automatically only once, and a failed import should clear the busy state and show "Import failed".

Right now refreshScanState decides whether to auto-scan only by checking that scan is null and scanning is false. The comment says this should happen only the first time, but startScan sets scan to null itself. If a scan ends without storing a result, for example because it fails, then scan stays null after scanning is cleared. The next rebuild then starts another scan. I'll add a scanAttempted field, set it in startScan next to scanning = true, and require it to be false before auto-scanning. Setting it inside startScan means a manual rescan still works. Only the automatic trigger is limited to one attempt.

The import chain only has a success continuation. If the future completes exceptionally, scanning is never reset and the status never changes. I'll add an exceptionally handler that goes back to the client thread through Minecraft.getInstance().execute. It clears scanning, calls normalizeSelection the same way the success path probably does, sets status to "Import failed", and returns null.

A test should check two things. First, a scan that yields no result is not retried on the next rebuild. Second, a failing import clears scanning and shows that status.